The video-stats chart fragments import their view model under a per-screen alias such as LeadSocialBarChartViewModel. That hides the real class, VideoStatsViewModel. Readers and search tools then treat each alias as a separate type, so it is hard to see which view model a screen actually uses. The real class name should appear everywhere, and behaviour must stay the same.

Right now this fragment imports app.videostats2.VideoStatsViewModel with an "as LeadSocialBarChartViewModel" alias. It declares its lateinit field with that alias and passes LeadSocialBarChartViewModel::class.java to ViewModelProviders.of(this).get. The alias is a compile-time name only. It makes the fragment look as if it has its own dedicated view model, when it is actually the shared VideoStatsViewModel from the videostats2 package. Several sibling fragments do the same thing with other aliases, and MoreFragment and MainNavActivity alias MenuViewModel and LeadsViewModel in the same way.

I drop the alias and use VideoStatsViewModel directly in the import, the field type and the class literal. I keep the field name leadSocialBarChartViewModel because it still describes its role in this screen. Several packages each have a class called VideoStatsViewModel (app.stats, app.stats2, app.videostats and others), so each file has to keep its own import path unchanged. Otherwise a fragment could silently switch to a different class. The loadStatsJson call and the "videoStats" argument check stay as they are. Any comments or KDoc that mention an old alias also need updating. A compile plus a smoke run of each chart screen should show the same data as before.